The fragments reach their host activity through `lifecycleActivity`, an accessor whose name and origin are unclear and which is not the standard Fragment way to get the host. In this fragment that covers reading the "keyMyPlan" intent extra and the tab titles. They should use the standard Fragment host accessor, so the code builds and reads consistently across the project.

In `MyPlanGoalsContainerFragment`, `onCreate` checks `lifecycleActivity?.intent`, then pulls the "keyMyPlan" serializable extra from it. Later, the tab titles come from `lifecycleActivity?.resources` via `R.array.my_goals_tab`. The same accessor shows up in many other fragments, Kotlin and Java (`getLifecycleActivity()`), including `MyPlanTaskDetailsFragment`, `ResetPasswordFragment`, `LabsAddValueFragment` and the profile lists. So I'll switch them all to the plain Fragment `activity`/`getActivity()` together rather than adding a local helper that wraps it. A helper would just rename the problem.

Both accessors are nullable, so I keep the existing safe calls and null checks as they are. That includes the `onDismiss` guard in `LabsAddValueFragment`. Places that dereference directly, like `VitalsTabsViewFragment`, keep the behaviour they already have. In `onCreate` the fragment is attached, so the host should be present.

Several files change that I haven't listed here, so I still need to search for any remaining uses of the old accessor. A test should confirm that this fragment still picks up `MyPlanData` from the host intent, and that the tab titles are set.